In TaskAlarms, the private helper that gets called after reminders are refreshed, rescheduled or dismissed is named as if it updated an alarm service. All it does is ask the app to refresh the status bar. The misleading name confuses anyone reading the alarm flow, so it should be renamed to say what it does.

The private static helper updateAlarmService only calls SmPlanApp.getInstance().refreshStatusBar(false) inside a try/catch. It does not touch any alarm service. It is called from refreshAlarms, from the path that reschedules a task and updates its state, and from the path that shows a toast before cancelling a notification. Someone reading those call sites would reasonably go looking for alarm-service side effects that are not there. I'm renaming it to refreshStatusBar, matching the app method it wraps, so each call site reads truthfully.

I could inline the app call at each site instead, but that would copy the exception handling into several places, so keeping one helper is better. The method is private, so only the calls inside this class need updating, and nothing else in the project should depend on the name. Behaviour stays exactly the same, so the existing flows only need to compile and keep refreshing the status bar as before. No new test is needed.